When syncing communication preferences fails at the fetch step and the user dismisses the error instead of retrying, the toggled switch stays in its new state even though nothing was saved. The error prompt should act on the user's answer: retry only when they ask to, and when they decline after a failed fetch, roll the switch back so the screen matches what the server holds.

Right now `updateCommunicationPreferences` posts a lambda to `mErrorSavingEvent` in both failure branches. Whenever that lambda runs, it calls `updateCommunicationPreferences(onSuccess, onFail)` again, and nothing in it distinguishes a retry from a decline. On a fetch failure, `onFail` is never called and the function returns early so an unmerged server copy is never written. That means a user who declines leaves the switch showing a value that was never saved. The write-failure branch doesn't have this problem because it calls `onFail` before posting the event.

I want the posted callback to receive the user's answer as a Boolean. In the fetch branch, true retries and false calls `onFail`. In the write branch, true retries and false does nothing, since `onFail` has already run there and running it again would double-revert. I prefer this to calling `onFail` right away on a fetch failure, because the switch should stay put while the user is deciding. The declared type of `mErrorSavingEvent` and whatever observes it probably need a look, to confirm they pass the choice in. Tests should cover four cases: fetch failure plus decline calls `onFail` once, fetch failure plus retry calls it zero times, write failure plus decline calls it exactly once, and retry calls `updateCommunicationPreferences` again with the same callbacks. The doc comment also needs updating to match.